In the calendar grid, day cells that scroll or are redrawn sometimes show the wrong state: a route-availability marker, a selection highlight, or bold day text stays on a day that should have none. Each cell should show only the state of its own day.

In getView of CalenderAdapter the cell view is reused. Before restyling, the code only clears the background of calDayText, because a recycled cell could keep the oval from its earlier day. It does nothing to routeAvailabilityTV, routeSelectionHighLightTV or the typeface. Any branch further down that sets those markers visible or makes the text bold probably never sets them back on days that lack them. So a recycled cell carries the old marker or bold face over to a plain day. I'll reset all of them in the same spot as the background: both markers set to View.GONE and the typeface set to Typeface.DEFAULT. After that, the later branches only switch on what applies to the day. That is simpler and less fragile than adding an else to every branch.

I still need to check that Typeface is imported and that the later code sets the markers to VISIBLE explicitly and does not just assume a default. A test should bind a highlighted, bold day to a cell, then rebind that cell to a plain day, and confirm that both markers are gone and the typeface is normal.